The backup summary class implements an opaque preference interface, `p_2`, and exposes its summary through a method called `i`. Nobody can tell from the code that it is a summary provider. It should plainly be an AndroidX preference summary provider that supplies summaries for the Google Drive, Dropbox and Azure backup preferences, so the settings screen code stays readable and maintainable.

Right now `BackupSummaryProvider` implements `androidx.preference.p_2` and overrides `i(Preference)`. It switches on `mMode`: 0 is Google Drive, 1 is Dropbox, and anything else is Azure. The behaviour is fine, but the type and method names hide the contract. I'll make the class implement `Preference.SummaryProvider<Preference>` and rename the override to `provideSummary`. I'll leave the switch body and `mMode` untouched, so each mode's summary text stays the same. The odd `p_2` import goes away because nothing else in this file needs it.

I'm using the real AndroidX interface rather than keeping an alias, since other classes are moving to the same framework types in this pass. `DispatchCallback`, for example, now implements `Preference.SummaryProvider` and `OnPreferenceChangeListener`. Wherever this provider is attached to preferences probably still needs a look, so it compiles against the new type. A test should check that modes 0, 1 and some other value each return their expected summary through `provideSummary`.